The repository class is still called `ChannelRepository2`. That name is vague, and it hides the fact that this class is the central hub for sports data: reminders, event lookup and debug preference migration. It should get a descriptive name. Every type reference, static call and doc link across the code that holds or passes it must follow, so the project keeps compiling and reads clearly.

TimedLookupCoroutine keeps the repository in its `lookup` field and takes it through its constructor. On resume it unboxes `key`; a null key throws there. It then reads the static `EMPTY_MARKER` and calls the static `findEventById` with `lookup.buildReminders()`. Every one of those goes through the `ChannelRepository2` name. The name says nothing about the role this class plays for sports rows, games and fight cards, so I'm renaming the class itself to `SportsHub`. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

Because this is a pure rename, behaviour stays the same: the null-key unboxing, the unused `emptyMarker` local and the lookup order are all untouched. Every other holder has to follow. That includes the fields and constructors in ActionInvoker4, SportsChannelListContent and SportsPlayerContent, the casts in ComposeRenderLambda, DelegatingLambda and SwitchLambda, and the `{@link}` and static call in PreferenceLoadContinuation. Any other references still need a search. A successful build, plus a lookup test that still finds an event by id, is enough to confirm the rename.